The collect screen's title bar is set up with method names that the shared DTitle title bar no longer uses consistently. Other screens have moved to one naming. This screen should do the same so it builds against the current title bar and looks and behaves as it does now.

Right now MyCollectActivity.initViews configures its title bar with setTitleTexts, setTitleBackground, setLeftListener and setRightListener. Sibling screens have been moved onto one vocabulary: initTitleWithLeftIcon or initTitleWithImages, setBarColor, setLeftClickListener and setRightClickListener. WebActivity, GfChannelActivity and GfListDetailActivity all now use these. The old names here probably no longer line up with DTitle, so this screen has to follow. I'm swapping only the names and keeping the same icon, "我的收藏" and "编辑" texts, white bar, text colours and listener bodies.

setCenterTextColor, setRightTextColor and setRightEnabled(113, false) stay as they are. I still need to check that DTitle has these with the same signatures and still returns the bar, so the chain holds. The edit button has to start disabled until a fragment calls setEditTitle. A check should confirm that back finishes the activity and that the right button still toggles isEditing.